The sensor listener that feeds the step and orientation tracker is nearly impossible to read or maintain. The class and its field have one-letter names, it switches on the raw numbers 1 and 3 instead of named sensor types, and it writes to tracker fields such as j, K, L, M and n whose meaning comes only from comments. Calls go through oddly named helpers. This should read in terms of what it does: motion state, azimuth ring buffer, smoothed orientation. Behaviour must not change at all, because location and motion detection depend on it.

Today the listener class j keeps the tracker in a field named a. On each accelerometer event (case 1) it clones the values into a.m. It gets linear acceleration from i.access$4200 and bumps a.r. Once that count reaches 20 it compares the squared magnitude against 4.0 and 0.009999999776482582 to flip a.j between 0 and 1. On orientation events (case 3) it writes the azimuth into the ring a.L at index a.K, wraps K back to 0 at a.J, and bumps a.s. From 20 events on it stores a.f() into a.M and unregisters a.b from a.d for sensor a.h when that is false. It then smooths a.n[0] through i.access$3500 with 0.7 and copies pitch and roll raw into n[1] and n[2].

None of this is wrong. It is just opaque. The tracker is now getting descriptive field names: accelEvents, orientationEvents, acceleration, orientation, azimuths, azimuthIndex, azimuthCount, orientationActive, orientationSensor, sensorManager and motion. So this listener has to follow. I'm renaming the class to StepSensorListener and its field to tracker. I'm replacing the case labels with Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_ORIENTATION, which removes the need for the comment that explained 1 and 3. I'm also tidying the increments into ++this.tracker.accelEvents and ++this.tracker.orientationEvents, without the temporary local that aliased the tracker.

Instead of the access$4200 and access$3500 helpers, I'm calling removeGravity and smoothAngle on the tracker directly. The same goes for f() becoming hasAzimuthData(). This only compiles if those methods in i are not private, so I need to check their visibility in i and give them package access where needed. That is cleaner than keeping unclear accessor methods around. I'm leaving the field b alone. It is public and keeps that name in i, and outside callers may reference it.

Exact numeric equivalence is the main risk. The old stillness threshold 0.009999999776482582D is exactly the float 0.01F widened to double, so comparing the double squared against 0.01F gives the same result. The squared sum was already computed in float and then cast. Dropping the explicit cast lets the same implicit widening happen, so the value does not change. Storing orientationValues[0] into the double arrays without a cast is the same widening too. The clones no longer need casts, because float[].clone() already returns float[]. Both "at least 20" warm-up gates stay, as do the 4.0 threshold, the 0.7 factor and the wrap-at-count ring logic.

Other code has to move with this. Wherever i constructs the listener with new j(this), it must now construct StepSensorListener. The timer task class k becomes UpdateTask and calls update() instead of g(), so its construction site in i needs the same update. I should also search the package for any other reference to j or to the old field names before building.

A test should pin down the behaviour so the rename is provably neutral. For motion, nothing changes during the first 19 accelerometer events. After that, motion goes to 1 when squared linear acceleration exceeds 4.0 from the still state, and back to 0 only below 0.01, holding its value in between. For orientation, the azimuth ring must wrap at azimuthCount. Once orientation events reach 20, the sensor must be unregistered when hasAzimuthData() is false. Azimuth smoothing must use the 0.7 factor while pitch and roll are stored raw. Ideally I'd feed the same event sequence through the old and new code and compare the tracker state.